The private guard method in NewPageFragment is named requireNull. It actually throws when the AbsWrapper is null and returns it otherwise, so the name says the opposite of what it does. It should carry a name that matches its behavior, so readers of the call sites aren't misled. BottomPopupFragment has the same helper and should stay consistent with it.

In NewPageFragment, requireNull(mWrapper) throws a NullPointerException with the message "AbsWrapper can not Null" when the wrapper is null and otherwise hands it back. That is a non-null assertion, but anyone reading `requireNull(mWrapper).getLayoutId()` in onCreateView or `requireNull(mWrapper).initView(view)` in initView would reasonably think a null is expected there. Renaming the method to requireNonNull follows the familiar Objects.requireNonNull convention. I'm keeping it as a private helper rather than switching to the JDK call, so the existing exception message and behavior don't change.

This is a rename only. The null check, the exception and the return value stay as they are, and the private method is called only from within this class. BottomPopupFragment has an identical private helper, used in initView and onCreateDialog, so I'm renaming it there too to keep the two fragments aligned. There is no behavior to test beyond confirming that a null wrapper still throws the same NullPointerException with the same message and a non-null wrapper is still returned.